The content panels check a widget's kind against bare integers before casting its component: 3 for action buttons, 5 for choice/combo boxes, 1 for labels, 8 for titles. These numbers are scattered across the Sites panel, the scheduler editor, call status, file view, self-test and PRI slot screens, often with comments explaining what they mean. That is hard to read and easy to get wrong, and a wrong number only shows up as a silently unwired control. The checks should refer to widget kinds by a shared, readable name, and runtime behaviour should stay the same.

In the Sites panel's setup code, each widget found by variable name (BUTTON_ADD, BUTTON_DELETE, BUTTON_BACK, SITE_BUTTON_LIST, SITE_BUTTON_TEXT, SITE_HELP_TXT, SITE_TITLE, SITELIST_VARIABLE) is checked for null and then compared with a literal type code before being cast to PButton, PComboListBox or PLabel. A comment there spells out the mapping: 3 for buttons, 5 for the combo list box, 1 for labels. SchedulerEdit, SelfTestResult, FileView, CallStatus and PRISlotStatus repeat the same pattern with the same codes, and SchedulerEdit also uses 8 for its PTitle. The code works, but the meaning of each number lives only in comments that differ from file to file.

I want one named set of widget kinds in rallavex.constants, next to GUIColor, GUIFont and the other constant classes, and I want every call site to compare against it. The names are ACTIONBTN for 3, CHOICEBOX for 5, LABEL for 1 and TITLE for 8. Each name must hold exactly the value the literal had, because getType() still returns those integers, and any mismatch would quietly skip wiring a control.

Another option is to replace the type checks with instanceof on the component. That changes the behaviour: today a widget whose type code doesn't match is left alone even if its component happens to be of the cast class. It would also leave the numeric codes unnamed wherever else they are produced or consumed. Plain int constants keep the comparisons identical and give the codes one home.

Edge cases are few. The constants should be compile-time int constants so each comparison compiles to the same value. Each file needs the import of WidgetType, and the null checks and cast targets stay exactly as they are. The comment in Sites still describes the codes as 3, 5 and 1. That stays accurate as long as the constant values match, but I could shorten it now that the names carry the meaning. Other panels that use the same literals probably exist beyond the ones I'm touching, and I should search for getType() == comparisons across the project, and for wherever widgets assign their type codes, so the constants and the producers can't drift apart.

For testing, the useful check is that each constant equals the type code that the matching widget class reports. A WidgetActionButton should report ACTIONBTN, a WidgetLabel should report LABEL, and WidgetChoiceBox should report CHOICEBOX. With that in place, a panel like Sites still finds and wires its add, delete and back buttons, its site list box and its labels exactly as before.